The field in the game data that holds the per-character glyph widths of the menu fonts is named as if it held per-frame data. That misleads anyone reading the font setup. The name should say what the array holds. The same goes for the canvas font used to draw the soft-key labels, whose name is unclear. Behaviour must stay exactly as it is.

Today GameData has a public byte array called frameData. A comment already describes it as the glyph widths of the characters ' ' to 'z' for the menu fonts. It is filled with 91 entries of 11 and handed to fontText.setFrames with a height of 17. GameCanvas passes the same array to x2Sprite, x4Sprite and x3Sprite. The field name hides that shared purpose and sits confusingly beside the separate frame counter. I'll rename it to glyphWidths and leave its size, values and callers' arguments untouched. The local smallWidths array already follows this naming.

Because the field is public, every reference has to move with it, and in GameCanvas those are the three setFrames calls. Other references probably exist elsewhere in the project, so I still need to search for them. In the same pass I'll rename GameCanvas's private famitron font to softKeyFont, since it is only used to draw leftString and rightString at the screen bottom. A successful compile plus unchanged font rendering is the check.